In the order list, when an order has no square image URL, a recycled row can keep showing the image from a different order. A row with no image should show only the placeholder, so users never see the wrong picture next to an order.

Right now, in `OrderAdapter1`'s row binding, `FrescoLoader.getInstance().loadImageFromWeb` is called only when `getImageSquare()` is non-empty. When the URL is empty, nothing touches `image`. The comment there assumes the placeholder and failure drawables then apply, but that holds only for a fresh view. The adapter recycles rows, so a reused drawee keeps whatever image the previous order loaded. The fix is an else branch that resets the view with `image.setImageURI((Uri) null)`. It needs the `android.net.Uri` import and the cast so the call resolves to the Uri overload instead of the String one. I also need to correct the comment.

I'd rather reset explicitly than route the empty URL through `loadImageFromWeb`, because I don't know how that helper handles an empty string. `OrderAdapter` and `ShopcartAdapter` have the same guard, so they get the same else branch. A test should bind a row with an image and then rebind it to an entry with an empty URL, and check the view shows the placeholder.